The named-query search provider in the designer still uses the old project-resource API: the Project type and ProjectResource and ResourcePath from the common project packages. The designer's project and its resources have moved to the resource-collection model. context.getProject() now gives a designable project, and getResourcesOfType returns the newer Resource type. Because of this, the provider no longer fits what the context hands it. Named-query search needs to work against the current project and resource types, so that finding text in query bodies and parameters keeps working unchanged.

Today the provider builds its search objects by asking context.getProject() for a Project. It then calls getResourcesOfType(NamedQuery.RESOURCE_TYPE) and walks the resulting ProjectResource collection. A resource is kept only when paths.contains(pr.getResourcePath()) holds. The abstract NamedQuerySearchObject and its two subclasses, one for parameters and one for the query body, hold a ProjectResource and read getFolderPath() from it for the display name. All of these types come from the old project.resource packages. The project now hands back a DesignableProject whose resources are the resourcecollection Resource type, so the old declarations no longer line up.

The fix is a type migration. I will import DesignableProject, Resource and the resourcecollection ResourcePath in place of the old three. I will retype the local project variable, the resource collection and the loop variable. I will also retype the resource field and the constructor parameters of the search-object classes. I am not wrapping or adapting the new Resource back into the old type. The other designer classes that change with this one, such as the update-query path selector, the choice panel, the script editor and the alarm edit panel, all switch straight to Resource, so this class should do the same.

The main thing to check is which calls on the resource differ in the new type. Elsewhere, getData() now returns an optional of ImmutableBytes instead of a raw byte array, and callers unwrap it. I need to read the part of this provider that deserializes each resource into a NamedQuery and adjust it the same way. A resource with no data should be handled sensibly rather than passed along as null. I also need to confirm that getResourcePath() on the new type returns the resourcecollection ResourcePath, so that paths.contains keeps matching. I should check that getFolderPath() still exists with the same meaning, since the display name depends on it. The linear scan over paths for every resource stays as it is; this is not the place to change the search cost.

A test should load a project holding a few named queries and scope the search to some of their paths. It should check that only the scoped resources yield body and parameter results, that the names come from the folder path, and that a resource without data does not break the search.